Null checks across the camera and gallery code call an unclearly named helper, o3.i_2, through single-letter methods (c, e, f). A reader can't tell what each call checks without looking up the helper. The checks should read as the standard Kotlin null-check intrinsics, with the same arguments and message strings, so their intent is plain at each call site.

In FocalLengthComparator.compare, both camera arguments pass through o3.i_2.c before w.b_2.d reads their characteristics. The LENS_INFO_AVAILABLE_FOCAL_LENGTHS key passes through o3.i_2.e with its name as the label. The same pattern runs through CameraTaskRunner, BackLensSelector, CameraTask, the gallery item classes and ContentDescriptionSetter. There, f takes a parameter name such as "cameraMetadata" or "$this$semantics", and e takes an expression label such as "toString(...)". From these labels, c probably matches Intrinsics.checkNotNull, e matches checkNotNullExpressionValue and f matches checkNotNullParameter. I'll switch every call site to the fully qualified kotlin.jvm.internal.Intrinsics method and keep each argument and message string unchanged.

Before I rely on that mapping, I still need to check o3.i_2 itself. The main risk is a difference in the exception type or message it throws on null. If its behaviour differs, callers that catch or log these failures would change. Many call sites across the project need the same treatment, so I'll search for every use of the three methods. After that I'll decide whether o3.i_2 is still needed. A test should confirm that the comparator still orders cameras by their smallest focal length. It should also confirm that a camera with no focal lengths still compares as 0, and that a null camera still fails immediately.